The project's null-check calls go through the in-project `Checks` helper instead of the Kotlin runtime's own null-check helpers. This duplicates standard behaviour and is inconsistent with the rest of the Kotlin-facing code. The wanted outcome is for every null guard, including those in the week-slot click callback, to use the standard Kotlin runtime checks, with the same names and outcomes as before.

Right now `SlotClickFunction.invoke` casts the composer, unboxes the changed flag without using it, and then guards `$startModifier`, `$endModifier`, `$timelineFilterState` and `$onClick` with `Checks.checkNotNull`, passing each field's name. Only after that does it call `WeekSlotItemKt.WeekSlotItem`. `Checks` calls also appear in many other classes, such as `ActionLambda`, `UnsafeLazy`, `BitVector`, `TemplateEntry` and `PlainDialogFragment`. So the clean fix is to switch them all to `kotlin.jvm.internal.Intrinsics` in one sweep. I won't make `Checks` forward to `Intrinsics`, because that would keep an extra layer for no gain.

For this file, that means importing `Intrinsics` and calling its two-argument `checkNotNull`. The names passed stay the same, and so do the order of the checks and the `WeekSlotItem` call. Elsewhere the parameter checks map to `checkNotNullParameter`, and the uninitialized-property throw maps to `throwUninitializedPropertyAccessException`.

Whether `Checks` can then be deleted still needs a look. A test should confirm that a null `$onClick`, or any other guarded field, still fails before `WeekSlotItem` runs, and that non-null values pass through unchanged.